On the order pay page, after a coupon is chosen, opening the promotions picker, ticking a promotion and unticking it again before going back should leave the payment as it was. The coupon should still apply, the total should be unchanged and its price line should appear exactly once. Today a net-nothing visit to the picker probably drops the coupon or disturbs the price lines.

When a coupon is in use, tapping the promotions entry on the pay page first shows a confirm dialog, and only confirming it starts PromotionActivity for a result. Confirming probably prepares the page to swap the coupon for a promotion. So when the user toggles a promotion on and then off and returns with nothing selected, the page likely still acts on that swap. It may clear the coupon, or it may rebuild the rows in pay_info_recyclerview and leave the coupon's line missing or duplicated. The card test on the same page is about the same risk: a refresh must not add the price lines a second time. I still need to look at how the result handler compares the returned selection with the current state. The fix should treat an empty or unchanged selection as "nothing changed" rather than as "promotion removed, coupon dropped". Rebuilding the lines must also replace them instead of appending.

The test uses Q2001, which is the path the existing coupon tests already use. It records the line count after the coupon is applied. Then it goes through the dialog and ticks and unticks row 0. It leaves with onBackPressed so the picker returns its result the way a user would. It checks two things: the total still reads "80元" and the adapter's item count equals the recorded count.